The room card in the hotel room list no longer lines up with the updated room detail model. It still reads offer flags, policies, prices, room and bed categories, rate packages and the room code through accessor names the model no longer uses. The card needs to bind again from the model's current fields. That covers the booking conditions, the header room count, the rate label, the price block, the description and the code reported when a room is tapped. The card must show the same kinds of information as before, and its click callback must identify the room by the model's offer key.

When a room is bound, `RoomCardView` builds the localized offer conditions through `rateCalculator.buildBookingConditions`, passing the special offer, cancellation, payment and guarantee policies and the mobile surcharge flag. It gets the header's room count from the room category. It fills a `BookingConditions.RateInfo` with rebate, mobile, breakfast, special, corporate, prepaid and standard rate values, and flags `defaultRate` when the rate packages contain a business package prime. It then binds the price from the hotel-only, total, breakfast and service-surcharge prices and the description from room and bed category. Only after a successful bind does it store `roomIndex` and `roomCode` for click reporting. Every one of these reads except the rebate goes through getter names the room detail model no longer offers.

The cause is the model's reshaped API. The tracking helper already walks `getReservationInformation().getRooms()`. It reads `getType()`, `getRebate().getPercentage()`, `getCorporateClubRate()`, `getHotDeal()`, `getAvgRoomPriceCustomer()`, `getAvgBreakfastPriceCustomer()`, `getBreakfastType()` and `getCrsType()`. The price label now takes `getPrimaryColor()` from the branding. So the fix here is to move the card onto the same vocabulary. I am not adding an adapter or keeping the old names as aliases on the model. Aliases would leave two names for each field and hide which one callers really depend on, and the other call sites are already moving to the new names.

The concrete mapping follows the model's current fields. The booking conditions take hot deal, prepay rate, the mobile surcharge flag, cancellable and cancellation deadline, in the argument slots the old values used. `getType()` feeds both the room count and the description. The second description category becomes `getDifferentType()`. `defaultRate` now comes from `getRates()`. The price block uses the customer-side average room price, the customer total price, the breakfast type, and the customer and hotel breakfast averages. The stored code becomes `getOfferKey()`. `getRebate()` and `getRoomDescriptions()` keep their names and stay as they are.

The `RateInfo` assignments need care. The fields keep their old names: `mobileOffer`, `breakfastOffer`, `corporateOffer`, `prepaidRate`, `standardRate`. The values filling them are now corporate club rate, negotiated rate, exclusive rate, HRS deal and customer contract. The field names no longer describe their sources, so `rateCalculator.classifyRate` still needs a look to confirm it reads these fields the way the new sources mean. The same goes for `buildBookingConditions`. Its parameter types and meanings probably need checking against hot deal, prepay, cancellable and deadline, and `bindPrice` against a breakfast type string in the old category slot.

For edge cases, the new customer average price may be null for some offers, just as the hotel-only price could be, so `bindPrice` has to keep tolerating a null `HRSPrice`. If a bind never completes, clicks still report -1 and a null code. The offer key is only stored at the end of a successful bind, so that contract stays. The UI automation content description still uses `roomIndex`, and `applyViewMode()` still runs last. Any other screen that reads the card's reported code probably now receives an offer key and should be checked.

A test should bind a room detail with distinct values in each new field. It should assert that the header room count comes from the type, and that the rate label matches what `classifyRate` yields for the mapped `RateInfo`. It should also assert that `defaultRate` follows a business package prime among the rates. On the click path it should check that the code reported after binding equals the offer key and that a click before binding still reports -1 and null.